The HTTPS tests that trust banner.example break when the build directory already holds a certificate from an earlier run. That file can be stale, for example expired or written by a different JDK, and it is reused unchanged. Each test run should start from a freshly made certificate, so results do not depend on leftovers in the build directory.

Right now trustBannerExample runs keytool only when target/banner.example.p12 is missing. Once the file exists, every later run loads it as is with the password "password" into a PKCS12 KeyStore and builds the key manager from it. That ties the tests to whatever an earlier build left behind. keytool's default validity probably makes the certificate expire after a while. A keystore written by another JDK may not load the same way. A half-written file from an interrupted run would be reused forever. The only cure today is a manual clean.

I will delete the file with Files.deleteIfExists and then always run the same keytool -genkeypair command. I delete first rather than just dropping the existence check because keytool probably refuses to add a key pair under an alias the keystore already has. Since waitFor's exit code is never checked, that failure would pass silently and the old certificate would load anyway. The keytool arguments, the loading code and the trust setup stay as they are. The cost is one key generation per test class, which is cheap. A useful check is that the suite passes when an old or corrupt banner.example.p12 is already in target.